The home-screen tab test clicks every banner and entry, and it only checks which activity each click starts by class name. For the 中成药 entry, which opens GoodListActivity, it never checks what the screen shows. A regression could open the list with the wrong title or with another category's goods and the test would still pass. Extend the test so the 中成药 list is actually opened. It should show 中成药 as its title and list that category's goods, 板蓝根颗粒 and 六味地黄丸, in that order.

Right now the loop in MainTabsTest clicks each collected entry view and calls AppRunner.nextStarted(). It keeps only the short class name, trimmed with replaceAll, and then compares that list of names against the expected sequence. The Intent itself is thrown away, so nothing later can open the activity with the extras the home screen set. Three entries map to "GoodListActivity", so a name match says nothing about which category each one carries.

To check the real content I need the started Intents, so I'll keep them in their own list next to the names. That leaves the existing name assertion unchanged. The third entry, at index 2, is the 中成药 one. I'll open it with AppRunner.open and hold the result as GoodListActivity, which needs the import, plus the Intent import for the list. Building a fresh Intent by hand would skip whatever extras the click handler really puts in, and those extras are the thing under test. So I reuse the captured one.

The goods probably load asynchronously. Before asserting, I'll wait with AppRunner.waitFor until GoodsJobsTest.shown(chinese, R.id.tv_name) is non-empty. Then I check two things. The tv_title_center text, read via OrderTest.text, should equal "中成药". The shown names should equal exactly 板蓝根颗粒 then 六味地黄丸. Comparing the exact ordered list, not just checking that items are present, catches extra goods leaking in from other categories and wrong ordering. Those helpers live in other test classes, so I should confirm they are accessible and behave as I assume. I should also confirm the fake backend returns exactly those two goods for this category. A short comment at the open call will say what this entry is meant to show.